TimePickerLambda2 dispatches to TimePicker helpers through the terse accessors TimePickerKt.t, H and o, whose meaning is unclear and which break whenever the library's internals shift. Each case should reach the intended clock-display lambda by its owning class and descriptive name, keeping behaviour unchanged.

Right now invoke switches on i. Case 0 calls TimePickerKt.t, case 1 calls TimePickerKt.H, and every other value calls TimePickerKt.o. Each call passes timePickerState, timePickerColors, i2, composer and intValue. Nothing in the names t, H or o says which lambda they mean. The same pattern recurs across many small dispatch classes, such as the ones for MovableContent, Transition and MagnifierNode, so I am routing them all through one shared call, LibraryLambdasKt.callLibraryLambda. It takes the class name "androidx.compose.material3.TimePickerKt" and a lambda name: "HorizontalClockDisplay$lambda$31" for case 0, "VerticalClockDisplay$lambda$34" for case 1 and "ClockDisplayNumbers$lambda$35" for the default. I am not inventing new local wrappers, because that would repeat the same fragility in every class.

invoke already returns Object, so this class needs no cast, unlike the Boolean and WindowInsets call sites elsewhere. The argument order and the fall-through in the default branch have to stay exactly as they are. A test should check that i of 0, 1 and anything else each reaches the right named lambda with the same five arguments, in the same order.